In the clock-in handling of NotificationActionHandler, two local values carry the meaningless names jobcodeId1 and userId1. The first sits right beside a different jobcodeId and is easy to confuse with it. Give them names that say what they hold, with no change in behaviour.

Right now the method reads jobcodeId from the BrivaDorScheduleEvent and builds a jobcode from it. It then stores jobcode.localId as jobcodeId1 and the logged-in user's id from UserService.getLoggedInUserId() as userId1. jobcodeId1 is passed to timesheet.setJobcodeId, and userId1 is the first argument to TimesheetService.clockIn inside the clockinValidCompletion callback. The trailing "1" hints that these are copies of something else. They are not: one is a local id that differs from the server-side jobcodeId just above it, and the other is the current user.

I'll rename them to jobcodeLocalId and loggedInUserId, which name their sources, and update the two uses. I'm not inlining the calls. Keeping loggedInUserId as a local means the user is still read once, before the async validation callback runs, rather than inside it. That ordering stays exactly as it is now. Nothing outside these lines refers to the locals, so no other file needs to change. No new test is needed, but the existing clock-in-from-notification tests should still pass unchanged.